Scheduled work only receives a cancel token today, so whoever schedules a task cannot learn whether it succeeded, what it returned, or why it failed. Each scheduled task should complete a future with its result or its exception, so callers can wait on or react to the outcome.

Today `UploadTask.schedule` takes a `CancelToken` and switches on `kind`. Case 1 casts `uploader` to `Scheduler`. The static helper builds a kind-3 task and hands it to `firebaseHolder.worker` via `submit`. The token only lets the caller stop the work. Nothing carries the outcome back, so a failure in the deferred run is lost to the caller. I want `schedule` to take an `AbstractFutureBase` that the task completes: with `set(result)`, with `set(null)` for a plain runnable, or with `setException(e)` if it throws. A separate cancel channel next to a result future would be redundant, because the returned `ScheduledFuture` still covers cancelling the timer.

The signature change has to line up with the new scheduling interface, whose `schedule` takes a completer. The worker hand-off moves from `submit` to `addCallback` on `LazyHolder`. I still need to check that `LazyHolder` offers that call with matching behaviour, and that every other implementer of the old signature and every caller that passed a `CancelToken` is updated. Tests should pin down three things: a runnable completes with null, a callable completes with its value, and a thrown exception reaches the future rather than escaping on the timer thread.